The provider fields and parameters in CollinsSeekingAgeFactory have names that say nothing about what they supply. appBaseProvider yields UserSettings, repositoryProvider yields UserProvider, helpersProvider yields OnboardingRemoteSource and viewModelProvider yields TrackingUtils. A doc comment exists only to explain this mismatch, which shows the names mislead anyone reading or wiring the factory. Each provider should be named after the type it supplies, so the factory reads correctly without the comment. Behaviour must stay exactly the same: same types, same argument order, same SeekAgeViewModel built on every get(). Sibling factories have the same problem and get the same treatment.

Right now CollinsSeekingAgeFactory keeps four Provider fields whose names come from some other naming scheme: appBaseProvider, repositoryProvider, helpersProvider, viewModelProvider. Their types are UserSettings, UserProvider, OnboardingRemoteSource and TrackingUtils. The class needs a Javadoc on the first field just to map names to types. get() passes the four resolved values to newInstance in constructor order, and create() forwards to the constructor. None of that is wrong. The names are the only problem, and a reader has to ignore them and trust the types.

The fix is to name each field and parameter after its type: userSettingsProvider, userProvider, onboardingRemoteSourceProvider, trackingUtilsProvider. I considered leaving the names and strengthening the comment, which is what the code does now. But a comment that exists only to contradict the identifiers costs more than it helps, so it goes away. newInstance already takes userSettings and userProvider as parameters, so the new field names line up with it. One detail: the field userProvider holds a Provider<UserProvider>, not a UserProvider. I am keeping that name because the sibling factories use the same one. The comment in get() about argument order and distinct types stays as it is. It is still true, because the four types all differ and a swapped argument would not compile.

Nothing changes in behaviour. Order, types and the public signatures of the constructor and create() stay the same apart from parameter names, and Java callers bind by position, so injection wiring is unaffected. The same cleanup applies to CollinsPremiumBenefitsFactory, which drops a similar comment and also renames newInstance's parameters, and to CollinsSeekWantKidsViewModelFactory and CollinsSeekingHeightPresenter_Factory. The height factory's constructor Javadoc about names not following types becomes stale once its fields are renamed, so it probably needs removing or rewording. Other factories may follow the same pattern and still need a look. Any reflection- or name-based tooling that reads these fields would need checking too, though probably nothing does.

Since this is a pure rename, a test only needs to show that behaviour is preserved. It should build the factory with a stub for each of the four providers, call get(), and check that the SeekAgeViewModel it returns received exactly those four instances. It should also check that every call to get() returns a new instance. Compiling the module with its injection graph confirms the wiring is unaffected.